When a search on the goods list finds nothing, the list keeps showing the results of the previous search and only a "暂无更多商品" toast appears. A search that matches nothing should empty the list, so users don't mistake the old rows for the answer to their new query.

In BigClassActivity's response handling, a non-empty result refreshes goodsListBeanList and the adapter. The else branch only shows the "暂无更多商品" toast. That branch serves two cases: loading more pages has run out, and a fresh query came back empty. In the first case the rows already shown should stay. In the second, the rows from the earlier search are stale. So I clear goodsListBeanList and datagoodsList and call notifyDataSetChanged only when curpage == 1 and allGoodsAdapter exists. Paging past the end still leaves the list alone, and the first load before the adapter exists is skipped. The toast still fires in both cases.

The test opens the activity with content "夹心" and waits for one row. It then types a query that matches nothing into et_search and clicks img_search. It waits for the toast and asserts the ListView has zero rows, which pins down that the stale row is gone.